The menu callbacks and the navigation handling in VideoSearchRepository still take the project's own MenuModel and NavigationHost types. The rest of the code is moving to the AndroidX menu builder and the AndroidX NavController. Until this class matches, its callback signatures and casts disagree with the code that calls it. It should take the same menu and navigation types as its callers.

Right now onMenuModeChange and onMenuItemSelected take a MenuModel. In the branch where kind is 16, onMenuItemSelected casts selection.captured to NavigationHost. It then calls currentDestination() on it and reads parent from the result. Other parts of the codebase now pass androidx.navigation.NavController objects. DispatchRunnable, for example, now casts to NavController before it calls NavigationController.g. So the cast here would fail at runtime, and the overrides would no longer match the MenuCallback signatures if that interface now uses MenuBuilder. I still need to check MenuCallback itself.

The fix is to swap the imports and retype the two overrides to MenuBuilder. I keep the callback bodies as they are and change only the cast to NavController. The logic stays the same. One thing to confirm is whether the currentDestination() call and the parent property read in the same way on NavController; I need to look at that. Any other MenuCallback implementers probably need the same signature change. A test should select an item whose captured object is a NavController, with kind 16, and check that the handler reaches the parent destination without a ClassCastException.